The extend-period popup for the class room does not work against the current view model and period model. Picking a period should confirm the extension for that period, and each row should show the period's decoded, human-readable title rather than its raw title.

Today the adapter's click handler dismisses the popup window and calls fragment.viewModel.selectExtendPeriod(period). The bind step sets period_text_view straight from period.title. Related code is being brought in line with the current view model and model names: ClassRoomEffectCollector now calls onSortSelected, and the extend menu anchor moves to headerBtnsLayout. So selectExtendPeriod is probably not the right entry point anymore. The view model's confirmExtend is the action that carries out the extension. The raw title probably needs decoding before it is fit to display, which is why I use ExtendPeriod.decodedTitle().

I am not adding any decoding in the adapter itself. The period model owns how its title is decoded, so that logic belongs there. The window.dismiss() call still runs before the view model call. The listener is still rebound on each bind, so a recycled holder reports the period it currently shows. I still need to confirm that confirmExtend takes an ExtendPeriod and that decodedTitle exists on the model. A test should check that tapping a row passes that row's period to confirmExtend and that the row displays decodedTitle().